The ad-selected layout views in the book city section still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant noise that lint flags. Remove them so the view-binding code is shorter and consistent across the layout classes.

In AdSelectedSixLayout's setup, after inflating item_ad_selected_six_layout, six fields are assigned with explicit casts on view.findViewById. These fields are mLabel, mBookContainer, mAdContainer, mChange, mChangeTip and mAdDivider. findViewById is generic on current API levels and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the ids and field types alone. Behavior stays the same, because the same cast still happens implicitly. A wrong view type would still fail at the assignment.

The sibling layouts repeat the same pattern: One, Two, Three, Seven, Four2, Four3 and Four5. I clean them up in the same pass so the family stays uniform. The compile SDK probably already supports the generic signature, but I should confirm that. The untyped change_container lookup that only sets a listener needs no change. No new test is needed. A build plus a quick inflate of each layout confirms that the bindings still resolve.